The `fileCreateTime` property in `PrefsUtil` reads and writes the preference store directly, beside explicit get/set functions for the same value. This probably causes a JVM signature clash and two code paths that can drift apart. The property should stay usable from Kotlin and Java and stay consistent with those functions.

Today the `fileCreateTime` accessors call `getLong(FILE_CREATE_TIME, 0)` and `putLong(FILE_CREATE_TIME, value ?: 0)` themselves. The object also has explicit `getFileCreateTime()` and `setFileCreateTime(...)` functions. A Kotlin property named `fileCreateTime` compiles to accessors with those same JVM names, so the two probably collide as a platform declaration clash. Even without the clash, there are two separate ways to read and write one preference. I borrow the `@JvmName` naming the file already uses for `meterReading`, `waitTime` and `onlineTimeSeconds`, though there it renames the explicit getters, which read the properties: here I give the accessors distinct names with `@JvmName` ("fileCreateTimeValue" and "fileCreateTimeSet") and have them delegate to the explicit functions. Renaming or deleting the functions would break callers, so I keep them.

The old defaults must hold. The getter returned 0 when unset, and a null write stored 0. I still need to check that `getFileCreateTime()` and `setFileCreateTime()` do the same. Otherwise reads or null writes through the property change behaviour. I'll drop the stale KDoc. A test should pin down that the property returns 0 before any write, and that a write through the property, including null, reads back the same through the explicit getter.